The home screen's hot-product setup is hard to read. It calls adapter methods named only `f` and `a`, and it sets the top header width with a bare `-1` that needs a comment to explain it. Readers cannot tell what these calls do without opening the adapter. I want this code to explain itself, with no change in behaviour.

In FragHome, the code builds an OilCardHomeHotAdapter, then calls `f(0)` to mark the first item selected and `a(...)` to attach a HotItemClickListener. Looking at the adapter, `f` stores `selected` and calls notifyDataSetChanged, and `a` only stores the listener. The names give no clue to any of this. A few lines later the header layout params get `width = -1`, with a comment saying this means MATCH_PARENT.

I'll rename the two adapter methods to `setSelected` and `setOnItemClickListener` and update the calls here. I'll also swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant now says the same thing. The constant has the value the comment names, so the layout stays the same, but ViewGroup must be imported in this file. Any other callers of `f` or `a` on this adapter need to be found and updated, or the build will fail. None of this changes behaviour, so a compile, plus a check that the first hot item is still selected and clickable, is enough.